Saving a user the backend returns always replaces the signed-in user, both in memory and in the stored preferences. So loading someone else's profile quietly swaps who appears signed in. Those users are also never kept locally. Every user the backend returns should be stored in the local database, and only the signed-in user should become the current user.

Right now `BackendUserStore.saveUser` assigns whatever it is given to `currentUser` and writes it as JSON under "backend_user". It cannot tell the signed-in user from any other user, and it never touches the database.

I will update the current user and preferences only when the user is null or its id equals `CoreApplication.getCurrentUserId()`. Null still forgets the current user. Any user with a non-null id goes to `AppDatabaseHelper.getUserDao().insertOrReplace`, and the method returns the user as a `User` so callers can use the stored row. I am keeping this in one method rather than adding a separate cache call, because callers already route backend users through `saveUser`. The id comparison mixes a possibly boxed id with the current id, so I still need to check that `getCurrentUserId` returns a primitive and that the comparison unboxes.

`AccountSession.saveProfile` must write "userId" to its preferences before calling `saveUser`. Otherwise a fresh sign-in probably would not match the current id and would not become current. Tests should cover four cases: saving another user leaves `currentUser` alone but inserts a row; saving the signed-in user updates both; null clears the current user; and `saveProfile` on a new sign-in makes that user current.